The Instagram caption rule reaches hashtag counting through `HashtagCounter.instance.countHashtags(...)`, while the counter is now meant to be called directly as `HashtagCounter.countHashtags(...)`. The rule should count hashtags the new way. Its behaviour must not change: 2200 characters, and a 30-hashtag budget shared between the caption and the first comment, with the same warning thresholds.

Both `check` overloads in `InstagramCaptionRule` compute `leftHashtags` by subtracting `HashtagCounter.instance.countHashtags(...)` from 30. The two-argument form subtracts counts for both the caption and the first comment. Since the counter is to be called directly, I drop `.instance` at each call and leave everything else alone. `PostDraftRepository.totalHashCount` makes the same call and needs the same edit. I will still search the project for any other `.instance` callers. A null caption or comment passes straight through to `countHashtags`, as it does now, so the counter probably still has to accept a nullable string.

The `when` branches stay exactly as they are. A negative `leftChars` or `leftHashtags` gives SurpassedLimit. `leftChars` in 0..100 or `leftHashtags` in 0..14 gives ReachedThreshold. Anything else gives NoRestriction. A test should fix these boundaries. Twenty caption tags plus eleven comment tags surpass the limit with -1 left, and twenty plus ten only warn. For characters, lengths 2099, 2100, 2200 and 2201 give NoRestriction, ReachedThreshold, ReachedThreshold and SurpassedLimit. Fifteen hashtags give no restriction and sixteen warn.